The audio speed-and-pitch screen no longer compiles against the current layout and utility library. Its view binding still refers to the old names for the pitch seek bar and for the speed and pitch value labels. The labels are built through an odd helper, `a_2`, whose purpose is unclear, and the failure message goes through a toast method named only `d`. The screen should build again and behave as before: the labels read like "x1.0", the pitch bar stays in sync, and a failed conversion shows a short toast. Other audio screens are being moved onto readable names the same way.

Right now `AudioSpeedActivity` sets up the pitch control through `mDataBinding.sbPitch`. It gives that bar a max of 19, which means 20 positions in steps of 0.1, and it reuses the bar when the pitch is reset. It writes the speed and pitch text through `tvSpeed` and `tvPitch`, building each string by calling `a_2.a("x")` and then appending `String.format("%.1f", ...)`. When the edit fails, it calls `ToastUtils.d(R.string.audio_change_audio_failure_text)`. The binding class comes from the layout, and the layout's ids are being renamed to descriptive ones. So the fields I should use are probably `sbTone`, `tvSpeedValue` and `tvToneValue`, and I need to confirm those ids in the layout. The sibling activities are moving the same way: `AudioMixActivity` and `AudioPreviewActivity` are going from single-letter fields to names like `ivPlay` and `tvName`.

All `a_2.a("x")` does here is return a builder that starts with "x". A plain `new StringBuilder("x")` says the same thing without depending on a helper whose meaning is unclear, so I can drop the `a_2` import completely. I could just swap the helper in at each call site, but that would keep the dependency alive for no gain. For the toast, `ToastUtils.showShort` is the readable call. `AudioChangeActivity` uses it for its conversion failure too, so the screens stay consistent.

This is only a rename, so the behaviour has to stay the same. The pitch listener still skips changes that are not from the user. The reset path still calls `updatePitchTxtValue` first, then moves `sbTone` to `ListProgressUtil.valueToProgress(mPitch)`, then pushes the pitch to `mAudioPlayer` if there is one. The success path still opens `AudioPreviewActivity` and goes back. I'll search for any other use of `sbPitch`, `tvSpeed`, `tvPitch`, `a_2` or `ToastUtils.d` that remains anywhere else in this activity.

A test should check that both labels read "x" followed by one decimal, for example "x1.0" at the defaults. After a reset, the tone bar's progress should match `valueToProgress(mPitch)`, and that reset should not loop back through the listener. A failed conversion should show the failure string as a short toast. It is also worth checking that the project builds with the `a_2` import gone.